Course video downloads report their progress only to the single DownloadListener passed into saveVideo. Other screens that show the same course, such as a course list or a "my downloads" page, never learn that a download started, how far it has got, whether it finished or whether it failed, so their state goes stale. Any interested screen should be able to observe each course download's lifecycle by course id. That includes start, progress with bytes so far and total, completion with the local path, and failure. The existing listener must keep working unchanged.

Today saveVideo builds a FileDownloader task whose callbacks (started, progress, completed, error) forward only to the one DownloadListener the caller passes. The id parameter is described as the course id used as a task tag, but nothing outside that one caller ever sees it. Because the project already uses greenrobot EventBus for cross-screen notifications, the natural fix is to broadcast a course-download event from those same callbacks. A second listener registry inside SaveMediaUtils would be more to maintain.

I'll make id final so the anonymous listener can capture it. The event carries id, a status code, soFar, total and a path. It is posted with status 0 on start, status 1 on progress with the real byte counts, status 1 with 1/1 on completion so a receiver can read it as 100%, and status 3 on error with no path. The completed event uses the computed download path, while the listener still gets task.getTargetFilePath(). Those should normally match, but it's worth a look. Progress posts even when totalBytes isn't positive, unlike the listener guard, so subscribers must tolerate a zero total. The posts come from FileDownloader's callback thread, so subscribers probably need ThreadMode.MAIN.

The event class DownloadCourseEvent needs its constructor to match this argument order, and the subscribing screens need updating separately. A test should check that each lifecycle stage posts an event with the right id and status, and that the existing listener calls still fire. Completion should show soFar equal to total, and a failure should carry a null path.